The attendance tab shows raw database timestamps for the time-in, time-out and break lines, for example a full date-time where a user only wants the clock time. These labels should read as times of day like "08:05 AM". The break line should read "start - end" in that same format, so the screen is readable at a glance.

In AttendanceFragment, the refresh sets tvTimeInLog and tvTimeOutLog directly from the attendance and out records' createdDate, falling back to "-". The tvBreaks line joins the latest break's startTime and endTime (or an empty string) with " - ". These are stored timestamp strings, so the user sees the full stored value. The existing test only checks that the break text contains " - 20", which passes because of the year prefix in the raw value. I'll pass each value through convertTimestampFormat with "hh:mm aa", the helper the schedule screens already use, instead of formatting by hand. The "-" and no_breaks fallbacks stay unchanged.

For the end time, I now call the converter on endTime, which may be null. I need to check how convertTimestampFormat handles null or unparseable input, because an open break must not crash or show garbage. In BreakThenTimeOutTest, right after time in, I'll assert that the time-in label fully matches two digits, a colon, two digits and AM or PM. After the break ends, the breaks label should match that pattern twice, separated by " - ". This pins the format exactly rather than a substring.